In TaskCallable, the private config-reading helper has the same name as the public call() override, and its parameter is the uninformative "n". Readers can't tell at a glance which call is which. The helper should have a name that says it reads config, and its parameter should read as a storage. Behaviour must stay exactly as it is.

Right now call() switches on kind. For kind 0 it casts target to ConfigStorage and hands it to a private overload also named call. That overload synchronizes on the storage object so a read never overlaps the writer in DispatchCallable. It then opens storage.fileName through its context with openFileInput and reads available() bytes into a buffer. Because the helper shares its name with the Callable entry point, the branch "0 -> return call(...)" looks like recursion at first glance. The parameter name "n" hides what is being locked.

I'll rename the helper to readConfig and the parameter to storage. That touches the kind-0 branch and the body references: the synchronized lock target, context and fileName. It's private, so nothing outside the class should need changes. The lock object stays the same, and so do the IOException declaration and the nullable ConfigContainer return, so the read/write exclusion is preserved. There's no new behaviour to test. Existing tests for the kind-0 path should still pass unchanged, which is all that needs confirming.